The journal and messages jobs in the device test suite leave several user paths untested. No test checks that choosing a person in the journal's avatar filter keeps only that person's events. No test checks that a push notification, once tapped, takes the user to the journal. No test covers tapping a notification after logging out, where the alerts should appear once the user logs back in. No test covers deleting an alert photo. Each of these paths could break without any test failing, so each needs a scripted test that pins down what the user sees.

Right now JournalMessagesJobsTest drives the app through playFromHome scripts. It has a job02 test, then job03 about an alert opening with the monitoring centre procedure, and job04 about the image viewer. The scripts can tap, type, wait, print and quit. Until now they had no way to simulate a push message or to look at the status bar, so the notification paths could not be exercised. The Phone driver is gaining push, notifications and notification commands. It is also learning to honour FLAG_ACTIVITY_SINGLE_TOP by passing a new intent to the activity already on top. That lets the new tests go through the app's real Firebase messaging service and then tap what lands in the notification manager.

I am slotting the new tests between the existing jobs as job02b, job02c, job02d and job04b. Under MethodSorters they then run in reading order without renaming anything.

For the avatar filter, I take the output after "> tap Paul". It should contain the "Alarm turned off by Keypad Paul" event and not the "Motion detection" one, which tells me the filter kept only Paul's events.

For the notification job, Robolectric does not grant POST_NOTIFICATIONS on its own, so the test grants it through shadowOf on the application first. Without that grant the notification would probably never be posted. The push carries title, alert, function_code=SECU and a LOGIN parameter, mimicking a security alert. I assert two things. First, the notifications listing shows "Intrusion | Motion in the living room". Second, the last print after tapping it contains #journal_type_spinner, which means the journal is on screen.

The logged-out case is the subtle one. The user logs out and confirms, then taps the stored notification, which should land on the login screen first. After typing the password and logging in, the app should show the alerts. So the final print must contain "Motion detection" and not the Keypad Paul event, meaning the alerts view and not the unfiltered journal. That is the behaviour worth pinning, since the intent could easily be lost across the login. The SINGLE_TOP handling in Phone matters here as well.

For photo deletion, I open the "Motion detection" alert and go to "Alert photos and videos". Then I tap delete_button and confirm with Delete. I count the #media_label occurrences in the last print and expect exactly 1. This needs assertEquals, along with new imports for Manifest, RuntimeEnvironment and shadowOf. The expected count assumes the fixture alert has two media items. That fixture still needs a look to confirm it starts with two.